Queued live-photo/movie uploads go out with the wrong text, and the wrong record gets flagged as uploaded. Each upload should carry the record's comments, and completion should mark that same capture as uploaded. Otherwise items may be re-sent or lost, and their descriptions are wrong.

RecordUploader walks a list of records and moves each one through several steps. On the info-post step it calls ImageLiveSender.sendLiveItem with the file name, currentRecord.caption, coordinates, session and category, then reports success to itself through onSynchDone(2). Once stepIndex passes 2 it calls repository.markUploaded(currentRecord.id) and moves on to the next record. The record fields that matter are probably comments, for the text the user typed, and livePhotoMovieCaptureId, for the capture's key. I still need to check that markUploaded takes that capture id. If it does, passing the generic id flags the wrong row, or none at all, and the record gets uploaded again on the next sync.

The fix is to pass currentRecord.comments to sendLiveItem and currentRecord.livePhotoMovieCaptureId to markUploaded. Adding a mapping layer instead isn't worth it. A null comments value should still go through the same way as before. A test should queue a record, drive it through all steps, and check two things: the sent text equals the comments, and that capture is no longer pending.